The relation-info constants on the ISignalTriggering model interface are all null. That covers the ARRef ref-targets owner, the physical-channel owner, iSignal, iSignalGroup and iSignalPort. Any generic code that reads these constants to learn how a relation is shaped, or what its opposite end is, either gets nothing or fails with a null dereference. Each of these constants should hold a real relation descriptor so that tooling can work with ISignalTriggering relations the same way it works with any other model element. Neighbouring interfaces in the signal and PDU area need the same fix.

Today every MDFRelationInfo constant on MIISignalTriggering is initialised to null. That applies to I_SIGNAL_TRIGGERING_ARREF_REF_TARGETS_OWNER_RELATION_INFO, PHYSICAL_CHANNEL_I_SIGNAL_TRIGGERING_OWNER_RELATION_INFO, I_SIGNAL_RELATION_INFO, I_SIGNAL_GROUP_RELATION_INFO and I_SIGNAL_PORT_RELATION_INFO. The interface still declares the accessors, for example getPhysicalChannelISignalTriggeringOwner(), and the Javadoc on the ref-targets, iSignal and iSignalGroup accessors says which relation each one is the opposite end of. So the model states that these relations exist, but anything that looks them up through the metadata gets a null. That gap is the whole problem: reflective or generic navigation, copying and serialisation probably depend on these descriptors being present.

The fix I want is to give each constant a concrete instance of a dedicated relation-info class per role. Examples are MIISignalTriggeringPhysicalChannelOwnerRelationInfo and MIISignalTriggeringISignalPortRelationInfo. I could build one generic descriptor inline with constructor arguments, the way MIISignalToIPduMapping does for its attributes with new MDFAttributeInfo(64, ...). But relations carry more behaviour than attributes: the opposite end, multiplicity, and whether the relation is ordered. The Javadoc notes that ports are kept as a List with no setter, and that iSignal and iSignalGroup return the reference object rather than the target. A small class per relation keeps those details in one place and matches how the sibling interfaces are being filled in.

Each new class has to exist and implement MDFRelationInfo. Because the constants are interface fields, they are initialised when the interface loads. The classes therefore must not refer back to MIISignalTriggering's own constants during construction, or initialisation order could leave them seeing null. I also need to check that the opposite-end descriptors line up. For example, the ARRef's REF_TARGETS info should point at the owner info here, and the reverse should also hold. The other interfaces in this area get the same treatment: MIISignalToIPduMapping, MIEndToEndProtectionISignalIPdu, MIISignalGroup, and a second MIISignalTriggering variant whose constants use different names, such as SIGNAL_RELATION_INFO.

A test should load the interface and assert that each of the five constants is non-null. It should check that each reports the expected role name and the correct opposite-end relation, with the physical-channel owner paired to the channel's iSignalTriggering role. It should also confirm that iSignalPort is reported as ordered and many-valued, while iSignal and iSignalGroup are single-valued.